The fullscreen track animation screen has three related faults. A track request with no segments crashes the screen instead of simply not animating. The playback coroutine keeps running after the activity is destroyed. If the track is loaded again, a second animation starts on top of the first. Also, after a touch brings the zoom controls back, the screen's record of whether the controls are visible stays wrong. I want empty tracks handled quietly, one playback at a time, playback stopped when the screen goes away, and the visibility state kept correct.

Right now the track-loading callback reads `dlReq.sections.first().points`. `first()` throws when there are no sections, so an empty request kills the activity. The check just below already treats `points == null || points.size < 2` as "nothing to animate" and returns. Switching to `firstOrNull()?.points` sends the empty case into that existing early return. I'd rather reuse that guard than add a separate emptiness check or a try/catch. The single-point case also already returns there.

The animation is started with `CoroutineScope(Dispatchers.Main).launch { mapTrackAnim.run(points, paused) }` and the result is thrown away. Nothing can cancel it, so it outlives `onDestroy` and keeps touching the map after the views are gone. I'll keep the returned Job in a `playbackJob` field and cancel it in `onDestroy`, next to the existing removal of `hideRunnable`. Before each new launch I'll also cancel any previous job, so two runs never drive `mapTrackAnim` at once. Using `lifecycleScope` would tie the coroutine to the activity by itself, but the code builds its own scope here. Holding the Job is the smallest change and also covers the restart case. Whether `mapTrackAnim.run` notices cancellation promptly depends on it having suspension points, which still needs a look.

In the touch handler, the zoom controls are made visible and opaque, but `controlsVisible` is never set back to true. Whatever reads that flag then thinks the controls are still hidden. I'll set it alongside the visibility change. Tests should cover four things: a zero-segment request does not crash and starts no animation, destroying the activity cancels playback, reloading leaves only one active run, and a touch after a hide restores `controlsVisible`.